The import block at the top of this file has collected imports that nothing in the file uses any more. Among them are ItemInsertedIconGuard, SeekUrlConcat, LiveEpgAdapterActivity, PrefixConcatenation, HanziLevelOneInitials, JsonDialogEpgSelection and TimeShiftEndTime. They make the header harder to read. They also set off unused-import warnings, and they tie this file to classes that the wider cleanup is moving or dropping. The file should import only what it really uses, so it keeps compiling while those other classes change and so its real dependencies are clear. Behaviour must stay exactly the same.

The header of this source file imports a long list of classes from many packages: androidx, media3, the chad adapter library, catvod, zxing, hawk and others. Some of them no longer match anything in the body. These are ItemInsertedIconGuard, SeekUrlConcat, LiveEpgAdapterActivity, PrefixConcatenation, HanziLevelOneInitials, JsonDialogEpgSelection and kotlinx.coroutines.internal.TimeShiftEndTime. The last one also sits in its own block, set apart by blank lines, between the SystemServiceTableGuard import and the simpleframework import. The unused imports do nothing at runtime. They are compile-time references, though, so if any of those classes is renamed or deleted in the other files of this cleanup, this file stops building.

The fix is to delete just those import statements and leave every other import alone. That includes the neighbours from the same packages, such as UrlDialogListAndLooper, SearchKeyboardResources and EpgDialogPlayActivity. Before removing each one, I grep the body for the simple name to be sure it really is unused. I also check that nothing reaches the same class another way, such as a static member or a nested type. I could switch to wildcard imports or run a blanket "optimize imports". But that would reorder or merge imports the change does not need to touch, and it would hide the real intent, so I make targeted deletions instead. When I take out the lone TimeShiftEndTime import, I also remove the blank line before it so that two empty lines don't pile up between the remaining groups.

Edge cases are few. A class referenced only in Javadoc or an annotation argument would still need its import, so I search comments and annotations too. An identically named class in the same package would also resolve without an import. Removing an import there would leave the code compiling but could silently change which class a name resolves to, so I confirm there are no such collisions.

No behaviour changes, so the real test is that the module compiles and the existing tests pass. The other files in this cleanup need to drop or adjust any references to these classes in the same way. A lint check for unused imports on this file should come back clean.